The plugin's startup and payment code carries explicit casts that do nothing. The service lookups cast already-typed providers to Economy and Permission, and money amounts are cast to double when they already are doubles. These make the code noisier and draw compiler warnings. Remove them without changing any behaviour.

In setupEconomy and setupPermission the registration comes back as RegisteredServiceProvider<Economy> and RegisteredServiceProvider<Permission>, so getProvider() already returns the right type. The (Economy) and (Permission) casts are redundant. Dropping them changes nothing at runtime. The null checks on economy and permission stay as they are, and the methods still return whether a provider was found. I prefer this to suppressing the warnings, because suppression would leave the noise in place.

The same clean-up belongs in the listener. Its withdrawPlayer and depositPlayer calls cast cost to double, and BankProfit casts getDouble's result to double. I expect cost is a double there, so the cast is a no-op, but I need to confirm its declared type. If it were an int, dropping the cast would still compile by widening to double, with the same value. A test need not pin anything new. The existing behaviour, where economy and permission setup succeed or fail by provider presence and charges stay the same, should simply remain unchanged.